This file imports DTSocialContactElement, DialogHelper, BroadcastActions and VpnWarningHelper from packages that no longer match where those classes live. Other files are already being moved to the current package layout, so these stale imports need repointing or the module will not compile cleanly.

Right now the file pulls DTSocialContactElement from me.syvovik.app.im.datatype, DialogHelper from lib.app.core.base.dialog, BroadcastActions from lib.app.core.base.util, and VpnWarningHelper from lib.app.core.base.util. Sibling files are already switching to me.elrania.app.im.datatype.DTSocialContactElement, me.elrania.app.im.dialog.DialogHelper and me.elrania.app.im.util.BroadcastActions. VpnWarningHelper should come from base.app.core.im.util. Leaving the old paths would probably resolve to missing or duplicate classes.

I change only the import statements and keep the class names, so nothing in the body should need touching. That assumes the relocated classes keep the same public methods, which I still need to check. TZLog stays under me.syvovik and the other lib.app.core.base imports stay put, because there is no sign yet that they have moved. The real test is a clean compile of this module. After that, a quick check that the dialogs and broadcasts this class uses still behave as before.